Several screens, including the all-passwords fragment, look up their required child views through an unclearly named helper, `e3.a_2.A`. Nobody can tell from the name what it does, and it is not a normal library API. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same, including the "Missing required view" errors, so the code is readable and maintainable.

In `AllPasswordFragment`, the radio group, the "all" radio button, the recycler view and the add button are each found by passing the root view and an ID to `e3.a_2.A`. The result is cast to a nullable widget type. A null result falls through to the local `missingView`, which throws a NullPointerException naming the resource. That contract is the same as `ViewBindings.findChildViewById` from `androidx.viewbinding`, a real, documented API. I plan to call it directly rather than wrap or rename the unclear helper. It takes the same two arguments and returns a nullable view, so the `as X?` casts and the `?: missingView(...)` fallbacks stay exactly as they are. The category radio-button loop and the rest of the setup stay untouched.

This file needs the `androidx.viewbinding.ViewBindings` import. The same swap has to happen everywhere `a_2.A` is used: NewPasswordFragment, ResetPinFragment, PinFragment, MainActivity and FaqActivity. In the two activities the `e3.a_2` import should be replaced, not just added to. Once nothing references the old helper it can probably go, but I still need to check for other callers. A test should inflate each layout and confirm the bindings build. It should also confirm that a layout missing an ID still throws with the "Missing required view with ID:" message.